The typed XML element wrappers for the contact API web service (FindDuplicates, FindDuplicatesResponse, RemoveContact, UpdateContact, ValidateCreateContact and others) expose their strongly typed type instance under the odd accessor name get$TypeInstance_2(). The rest of the XML element API uses get$TypeInstance(), so callers who expect that name get only the generic base version, not the specific complex type. I want these wrappers to expose the typed instance under the usual get$TypeInstance() name, so they match the base element contract and callers get the specific type without a manual cast.

Right now FindDuplicates has a public method get$TypeInstance_2(). It calls super.get$TypeInstance(), then casts the result to the anonymous complex FindDuplicates type. The property setters and getters, setAbContactXML, setAbContactAPISearchSpec, getAbContactXML and getAbContactAPISearchSpec, all pass this.get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. So the typed accessor sits beside the inherited one under a different name. A caller who calls get$TypeInstance() on a FindDuplicates gets the base XmlElement method and its more general return type.

The fix is to rename the typed accessor to get$TypeInstance(). It then overrides the inherited method with a more specific return type, which Java's covariant returns allow. The body still calls super.get$TypeInstance() before the cast, so there is no recursion. I could keep the _2 name and add a second override that forwards to it, but that leaves two public names for one thing. A clean rename is simpler. It also matches how the sibling wrappers are being handled: RemoveContact, FindDuplicatesResponse, ValidateCreateContact, and the UpdateContact classes under both the ab900 and ab1000 packages.

Every use of get$TypeInstance_2 inside each class has to move to the new name, and in this class that means the four property accessors. Each of them goes through this.get$TypeInstance(), which now resolves to the typed override and so hands the same cast instance to setPropertyValue and getPropertyValue as before. Outside these classes, any code that calls get$TypeInstance_2 directly will stop compiling. I still need to search the project for such callers and update them. The rename also relies on the base method being overridable and not final, which the compiler will confirm.

A test should build a FindDuplicates element and check that get$TypeInstance() returns an instance of the anonymous complex FindDuplicates type. It should also round-trip AbContactXML and AbContactAPISearchSpec through their setters and getters. The same should be done for FindDuplicatesResponse's Return property and the AbContactXML property of the other wrappers.